PDF templates whose coordinateUnit is "mm" do not render a table correctly. A table box of 50 mm (with overflow set to ERROR) should fit its header and five rows, but the row sizing in mm does not hold up. A text value containing a tab should print with a space instead of breaking the render. Both need to work so that millimetre-based templates produce the expected PDF.

The rendering tests so far only use templates in the default unit. With "mm", I suspect the table's header and row heights are still taken as point values while the box is converted, or the reverse. At a 7.5 mm row height, the header plus five rows needs 45 mm, which fits a 50 mm box. A wrong conversion either trips the ERROR overflow or drops rows. A tab in a TEXT value is probably passed straight to the PDF font, which likely cannot encode it, so the whole request fails instead of printing. I still need to check where the renderer converts units and where it writes strings, and make sure the conversion happens once and is used the same way for both the box and the row sizing. Tabs should become spaces before measuring and drawing.

The test should pin both points in one rendered request. It creates a "Millimeter" template with coordinateUnit "mm". The TEXT field sits at y 260, bound to customer.name. The single-column TABLE with overflow ERROR sits at y 200. The request sends five rows and the name "Erika\tMuster". It should expect status 200, and the extracted text should contain "Erika Muster" and "ROW-4", the last of the five rows. Using ERROR overflow means any mis-sized row fails the call loudly instead of silently truncating.